Our view-binding classes use a nonstandard API. Screens call `inflateDefault(...)` to inflate and `getRootView()` to reach the root. That does not match the usual View Binding convention of `inflate(...)` and `getRoot()`. The intruder-details screen and the other activities and view holders should use the standard names. Then every binding reads and behaves the same way.

In `FullScreenIntruderDetailsActivity.onCreate`, the layout comes from `CoordinatorListBinding.inflateDefault(getLayoutInflater())`. The content view and the bottom inset padding both go through `binding.getRootView()`. The binding classes are being brought in line with the standard shape, with a static `inflate` and a `getRoot()` accessor; the new `IncludedBinding` family already has `getRoot()`. So this screen has to move to `inflate` and `getRoot()`. I only rename the calls. Keeping the old names as aliases would leave two ways to do the same thing, so I don't do that. The order stays the same: inflate, set the content view, then `injectDependencies()`, then toolbar insets on top and root insets on the bottom.

The same rename applies across the other activities and view holders that construct `super(...)` from the binding root. The `CoordinatorListBinding` class itself probably needs its members renamed too. I should check for any remaining `inflateDefault` or `getRootView()` callers on bindings so the build doesn't break. A smoke test should check that the screen inflates and that the root gets only the bottom inset padding.